When loading attendance sessions fails, the attendance screen still says "No sessions yet.", as if there were simply no data. Users cannot tell a real empty list from a failure. The screen should show the actual error message when one exists.

Right now attendanceContent collects sessions, isCheckedIn and loading from the view model. When loading is false and sessions is empty, it always renders the fixed "No sessions yet." text inside a FormColumn. The view model exposes an errorMessage flow, but this composable never reads it, so a failed fetch looks the same as a genuinely empty list.

I'll collect errorMessage with collectAsState next to the other flows. In the empty branch I'll show errorMessage when it is non-null and fall back to the existing text when it is null. I'm not adding a separate error branch or a retry control. An error probably leaves sessions empty anyway, so the empty branch is where it surfaces.

One edge case: if an error occurs while sessions is non-empty, nothing appears, because the message only shows in the empty branch. I also need to check that the view model clears errorMessage on a successful reload, or a stale error would stick. A UI test should set an error with an empty list and expect the message text, then set no error and expect "No sessions yet."